After a goods item in the live pre-heat room is activated, the app updates its cached goods list and notifies the view off the UI thread. This can cause crashes or inconsistent list state. The list update and the view notification should both happen on the main thread.

Right now `activateGoods` subscribes on `Schedulers.io()` and also observes on `Schedulers.io()`. So the `map` that rewrites the cached `goods` runs on a background thread, and so does everything downstream that tells the view. For B2b it sets each cached item to "true" or "false". The view and its adapter probably read that same list on the main thread. Mutating it from io can race with rendering, and touching views from a background thread can crash. Moving `observeOn` to `AndroidSchedulers.mainThread()` fixes both at once.

I could instead leave the `map` on io and hop to the main thread only before the subscriber. That would still mutate the shared list off the UI thread. The loop over cached goods is cheap, so running it on the main thread is fine. I'll keep the comment on the map in step with the new thread. The `retryWhen` sits after `observeOn`, and each retry resubscribes the network call upstream, which still runs on io. I still need to check that `AndroidSchedulers` is imported. A test should swap the schedulers through the Rx plugins and assert that the goods mutation and the view callback run on the main scheduler, including after a retry.